When the brand has no responsible-gambling page (brand 2 or an unknown brand), tapping "More Info" in the Responsible Gambling menu still tries to open a browser with an empty address. On a real device nothing can handle that, and the app may fail. For such brands the tap should do nothing and leave the user on the menu.

In MenuActivity, the ID_MORE_INFO case builds a browsable intent from a URL chosen by QualeZaApplication.INDEX_PORTING_BRAND. Brand 2 and unknown brands leave the URL as an empty string, yet startActivity is called regardless. An intent whose data is an empty Uri has no handler on Android, so the start probably throws instead of quietly doing nothing. The simplest fix is to call startActivity only when the URL is non-empty. That keeps the per-brand switch as it is and needs no placeholder URL. I considered catching the failure around the start, but that would hide real problems for brands that do have a page. I'll also extend the existing comment to say that an empty URL opens nothing.

The test should set INDEX_PORTING_BRAND to an unmapped value such as 3 and turn on Robolectric's checkActivities so the test behaves as a device would when no activity handles the intent. It should then walk Help, Responsible Gambling, More Info and check two things: the CasinoDriver recorded no external launch, and the screen still shows "Set Deposits Limit", so the menu stayed put.